The ECU command sync worker cannot be used by WorkManager as it stands. WorkManager has no constructor it can call to build the worker, and the work logic calls members whose names are unclear (a(), Result.c(), Result.b(), workManager.a(...)) instead of the worker's context, the success and retry results, and cancelling the named periodic job. I want the worker to be creatable by WorkManager, get its REST client and command repository from the SDK's repository factory, and report success or retry correctly. Pending ECU commands should upload, and the periodic job should stop when there is nothing to sync.

Today EcuCommandSyncWorker extends RxWorker but has only a protected no-argument constructor that passes null for both the context and the worker parameters. WorkManager builds workers through a constructor taking a Context and WorkerParameters, so it has nothing to call. Even if the worker were built some other way, its context would be null. The restApi and repository fields are used in createWork, but nothing in this class assigns them.

createWork also uses names whose meaning is unclear. It calls a() wherever it needs a context for KeyCoreStore. It calls ListenableWorker.Result.c() and Result.b() for outcomes, and workManager.a(...) with the unique periodic-job name. From how they are used, c() is plainly success, b() is retry, a() is the application context, and the workManager call is cancelUniqueWork. I will replace each with the real API name: getApplicationContext(), Result.success(), Result.retry() and cancelUniqueWork. The branch structure stays as it is. Uploading happens only after the second hasKeyCore check finds a key core. The no-key-core and no-rows branches still return success. The branch with neither key core nor rows still cancels "ECU_COMMAND_PERIODIC_SYNCHRONIZATION", which must keep matching the name used in schedulePeriodicSync.

For construction, I will add a public constructor taking Context and WorkerParameters. It passes both to super and reads the dependencies from RepositoryFactory.INSTANCE, using getRestApi() and getEcuCommandRepository(). The other option would be a custom WorkerFactory registered on WorkManager's Configuration. The SDK's start-up code, however, initialises WorkManager with a plain default Configuration.Builder, and the SDK's container already registers the REST client and the ECU command repository on RepositoryFactory. Reading from that factory keeps the worker in line with how the rest of the SDK gets its repositories and leaves the WorkManager setup unchanged. I will keep the protected no-argument constructor, since other code may still extend or build the worker that way.

There is an ordering concern. The worker now depends on RepositoryFactory having been filled before WorkManager runs it. If WorkManager restarts a pending job in a new process before the SDK has started, the getters could return nothing. I still need to check what RepositoryFactory does in that case. The start-up code initialises WorkManager only when it is not already initialised, and it registers the repositories as part of the same start, which probably covers the normal path. toWorkResult maps true to success and false to retry.

Nothing else in this class needs to change. The RepositoryFactory getters, the container that fills them, and WorkManager's initialisation live in code around it. I need to confirm that getEcuCommandRepository returns a type whose getAll and uploadAll match how createWork uses them.

A test should build the worker through the Context and WorkerParameters constructor, for example with WorkManager's test worker builder, after registering fake REST and repository objects on RepositoryFactory. It should then check four things: success when there is no key core, retry when uploadAll reports false, success when it reports true, and that the empty case with no key core cancels exactly the "ECU_COMMAND_PERIODIC_SYNCHRONIZATION" unique work.